The AC test-code panel fetches its code detail through a separate iclick request helper and a standalone request builder. The other fragments are moving to one gateway request helper that also builds requests. This panel should go through that same path so request handling stays consistent across the app.

Right now the AC_0 panel loads the "xygj.iclick.ac.detail.get" detail by calling IclickRequestHelper.requestSync with a request from RequestBuilder.buildRequest. The sibling fragments are being moved to app.command.GatewayRequestHelper. That class both builds the request (buildRequest, buildRequestChecked) and sends it (requestSync, requestAsync). If this fragment stays on the old pair, it keeps two extra imports alive and keeps a second request path that could drift.

I'll change the import to GatewayRequestHelper, drop the RequestBuilder import, and call GatewayRequestHelper.requestSync(true, GatewayRequestHelper.buildRequest(...)) with the same command name and JSON body. I keep the same true flag as before. The protocol_type and recordId fields and the isSuccess/jsonArray handling stay as they are. One thing still needs a look: I should confirm the gateway helper's requestSync treats that boolean flag the same way the iclick helper did. A test should check that the panel still gets the same jsonArray back for a successful detail call and takes the else branch when isSuccess is false.